The logo editor on the home page shows stale sites. The site list is read from the database only the first time edit mode opens. If a site is added to the home page later, reopening the editor still shows the old set. Completing the edit from that stale grid can then drop the new site. The editor should show whatever the home page currently has each time it opens, and finishing an edit should keep the newly added site.

Right now `enterEditMode` guards everything behind `initialized`: inflation, listeners, building `EditLogoAdapter` over `sites`, and also clearing `sites` and filling it from `SiteListManager.getInstance().loadHomeSitesFromDb()`. Only the visibility change and slide animation run on every call. So the `sites` list, which the adapter wraps and which completion probably works from, is frozen at its first-open contents. The one-time setup itself is fine to keep once. Only the data load belongs outside the guard. I'll move the clear, load, `addAll` and `notifyDataSetChanged` after the `if (!initialized)` block. The adapter already exists by then, whether it was made on this call or an earlier one.

Resetting the whole adapter each time would also work, but it is needless: the adapter already holds a reference to `sites`, so refilling the list and notifying is enough. The `SQLException` handling stays as it is. On failure the list is left empty because it was cleared first, and the grid shows nothing. I'll update the header comment to say the load now runs on every call. The test should add a site after a first edit session and reopen the editor with a long click. It should check that the grid adapter count includes the new site, then click complete and wait until the stored site count still includes it.